The rail DAO classes carry misspelled or vague local names and parameters that make the code harder to read and search. In the THSR train DAO, the query's form map is just called `temp`, and the copy helper's parameter reads `formTrainList` when it means "from". Sibling DAOs have similar slips: `parseAvailabelTrainList`, `tickeTips`, and another `temp` holding the current train. These should be renamed to clear, correctly spelled names so readers understand intent at a glance. Behavior must stay exactly the same.

In this class, `queryTrainList` fills a `HashMap<String, String>` called `temp` with the search fields. These are SearchType, Lang, the start and end station ids, and the outward and return date and time, with DiscountType left empty. The map is then posted to the timetable search endpoint. The name `temp` says nothing about what the map is, and what it is is the form body of the POST, so `formData` fits. `getCopyTrainList` takes `formTrainList`, which reads as "form" but is clearly the list being copied from. Renaming it to `fromTrainList` matches the "from" naming already used for `fromStation`.

Both renames stay inside their methods. The map is a local and the parameter belongs to a private method, so no caller outside the class depends on either name. The keys put into the map and the URL stay the same, so the request sent is identical. The matching cleanups in the other DAOs are also private or local: the private `parseAvailabelTrainList` method and its single call site, `tickeTips` in `parseTicketTips`, and a `temp` in the early-discount parser that holds the train returned by `getTrainByCode`. Each needs every use updated together, and the compiler will catch any I miss.

I'm not changing logic, such as how clone failures are dropped, because mixing fixes into a rename makes review harder. No new test is really needed. The existing behavior of the query and the copying should be unchanged, and a clean compile is the main check.